The indicators in app.indicator read candles through the chart package, and they test for empty slots in two different ways: some call hasFlag, others call CandleUtils.isPlaceholder. They also read prices through accessor calls. This ties the indicator math to the chart code. Indicators should read a plain candle model that both the chart and the indicators share, and they should use one consistent empty-slot test.

The Parabolic SAR calculation imports Candle and hasFlag from the chart package. It calls hasFlag(child, 1) to skip an empty slot, writing null into result[0][i] for it. It reads prices through high() and low(), both on the current bar and on input[max(1, i) - 1]. That index makes the first bar compare with itself. The siblings in this package follow the same pattern, except that ChangeRateIndicator and AverageIndicator use CandleUtils.isPlaceholder instead. A shared market Candle, with plain high, low, open, close and volume properties and a Candle.hasFlag extension, lets every indicator depend on the data model instead of the chart. I'll switch the imports to market, call child.hasFlag(1), and read plain properties. A thin adapter over the chart type would be the alternative, but it keeps two names for the same test. A single model is cleaner.

The arithmetic must stay exactly as it is. That covers the epHf sentinel of -100f, the af updates, the flip condition when prevSAR crosses the low (in a long position) or the high (in a short one), and the reset to the old extreme point. Only the way values are read changes. The new hasFlag checks whether every requested bit is set, so hasFlag(1) is still the empty-slot test. The remaining indicators and the chart code that builds candles still need the same migration. A test should feed a series with a flag-1 entry and a trend reversal, then confirm that the outputs match the old results, including the null at the flagged index.